The listing fragment no longer fits the reworked profile-detail launch parameters or the inbox container's tab-selection call, so it fails to build. Tapping a profile in the listing should still open profile details on that profile within the listing's ids. Switching to an inbox sub-tab should still select and refresh it.

When a profile is tapped, the fragment builds a FromListing with profileType, profileId, the ProfileId items in listAdapter, the event journey and screen. It then hands this to the activity's ProfileDetailLauncher. FromListing now takes the profile to land on as landOnDisplayableItem and the originating screen as source. It also requires a locationNearMeData argument. The listing has no near-me location context, so I pass null. I keep the same values: the tapped profileId as the landing item, screen as the source, and the unchanged journey cast. This way the detail pager still opens where the user tapped.

The other break is in the tab-switch path. For each ProfileListContainerFragment, when inboxTabPositionUseCase hasTab(subTab), the fragment calls selectTabAndRefresh. That method is now selectTabAndRefreshInbox, and it takes the same position from positionOf(subTab). A test should check that the launch params carry the tapped id, the full id list and the screen as source. It should also check that the container receives the mapped position.